The rotate-print code passes its error codes to PrinterCommandException as bare integers: 106 for data that overruns the page-mode print area, malformed embedded escape data or invalid attributes, and 111 for features the device does not support. The same bare numbers appear in the ESC-sequence analyzers. Readers cannot tell that these are JavaPOS result codes, and they are easy to mistype. The code should state which standard JavaPOS error each exception reports, so its intent is clear and it stays consistent with the rest of the service. Thrown values and messages must not change.

In this class every failure is raised through PrinterCommandException with a literal first argument. The page-mode overflow checks all pass 106, and all also pass 1004 and a message about data "sticking out" of the valid print area. These cover line feeds, barcode width and height, and bitmap width and height. The embedded-data-length checks, the invalid-attribute checks and the feed checks near the end of the class also pass 106. The "BC not supported", "Ruled line is not supported" and "Strike through, is not supported" paths pass 111.

The problem is readability, not behavior. 106 and 111 are the JavaPOS values for JPOS_E_ILLEGAL and JPOS_E_FAILURE, but nothing in the source says so. The analyzer classes make the risk clearer. They catch a PrinterCommandException from createFontSizeCommand, compare getErrorCode() to 106 and rethrow it as 111. When the same meaning is written as a raw number in many places, one typo could quietly break that kind of mapping.

I'll import jpos.JposConst and replace each literal with the matching constant: JPOS_E_ILLEGAL where 106 stood and JPOS_E_FAILURE where 111 stood. I could instead add private constants to this class or to PrinterCommandException. That would create a second set of names for values the JavaPOS library already defines, and the other classes in this change also use JposConst directly. I'll leave the secondary 1004 alone. It is not a JposConst result code; it is probably a device-specific extended code, so it stays a literal.

Each replacement must keep the integer the same. That matters because callers, such as the font-size catch in the analyzers, branch on the numeric code. A mismatch could turn an ILLEGAL into a FAILURE or the reverse. So I'll check every site carefully, including the single-line forms like the "BC not supported" throw, where the number sits next to the message. The messages, the constructor overloads used (with or without 1004), and the bThrowException guards all stay as they are. Only the first argument changes.

The same substitution is needed in the CommonAnalyzeESCSequence variants in each versioned package. Those cover the CR check, embedded-length checks, "fT" without a number, unknown escape sequences, and the 106-to-111 remap in the font-size catch. Other files with bare 106 or 111 in PrinterCommandException calls will need the same look, and jpos.JposConst must be on the classpath for each module, which it probably already is since these are JavaPOS services.

A test should confirm that the codes are unchanged. For example, a page-mode line feed that pushes m_iHeightCursor past m_iPageModeMaxHeight should raise a PrinterCommandException whose error code equals JposConst.JPOS_E_ILLEGAL. A strike-through or ruled-line request on a device without support, with bThrowException set, should yield JposConst.JPOS_E_FAILURE. The analyzer test should check that an oversize font-size sequence still comes back as JPOS_E_FAILURE after the rethrow.